The data holders that carry table-of-contents rows, bookmarks and search hits have field names that say nothing true about their contents. The TOC entry stores a page Id in `id`, a page number in `title` and a chapter name or page snippet in `author`. The per-book holder keeps a book number in `start`, a bookmark or hit count in `end`, and page Ids in `indices`. Every use site needs a comment to explain the mismatch, and misuse is easy. The fields should be renamed to describe what they hold, with no change in behaviour, and the comments and every caller kept consistent.

Right now `TocEntry` is a plain holder with `title`, `author` and `id`. In the bookmark store, the TOC loader in `LibraryDatabase`, the item click listener and `TocListAdapter`, `id` holds a page Id, `title` holds a page number string (from `getPageNumber`, the `No` column or the `PageNo` column), and `author` holds a caption. That caption is the book-info string, the first-page string, a page snippet, or the TOC `Title` column. `BookPages` has `start`, `end` and `indices`, and its class comment describes a page span. Yet every producer sets `start` to a book number, increments or assigns `end` as a count, and fills `indices` with page Ids. The comments in `TocListAdapter`, `BookmarkItemClickListener` and the `getBookmarkedBooks` javadoc exist only to translate these names.

The cause is simply misnamed fields. I could keep the names and add more comments, but that leaves every new caller to rediscover the mapping. Renaming is cheap because the fields are public and there are no accessors. `TocEntry` becomes `pageId`, `pageNo` and `caption`. `BookPages` becomes `bookNo`, `count` and `pages`, and its class comment says it is a book with a count and page Ids. In the store I also rename the local `bookInfo` variables to `entry`, since they are not book info. The explanatory comments that only covered for the bad names can go or be reworded; the `getBookmarkedBooks` javadoc should name the new fields.

Nothing about values, queries or ordering changes. The SQL strings stay the same apart from building `WHERE BookNo = ` from `pageRange.bookNo`, which carries the same value as before. `pages` is still sorted in `BookFiles` before the `count > 0` check, and `count` still increments once per match. That means a page with several hits appears more than once in `pages`, which stays as it is. The book-info entry with page Id 0 still gets the `BookInfo` caption.

Because the fields are public, every reader and writer must move in the same change or the build breaks. That covers `LibraryDatabase`, `BookFiles`, `BookmarkListAdapter`, `SearchResultAdapter`'s comment, `TocListAdapter` and both click listeners. The compiler will catch any reference I miss, which is the main reason a rename is low-risk here. Separately, `BookPage` should call `BookSearcher.loadPage` rather than `search`, so its comment needs the same update.

For tests, behaviour should be identical. Useful checks are that `getBookmarkedBooks` returns, per existing book, the right `bookNo`, a `count` matching the bookmark rows, and ascending `pages`. The TOC list should start with entries for page Ids 0 and 1 with the expected captions. A full-text search should report `count` equal to the number of matches, with `pages` sorted.